The reader's custom color picker does not reopen with the colors the user last saved. The background and font colors it loads come from unrelated settings, the text block height and the line height in pixels, so the preview starts from meaningless values. The picker view's width and height also appear to be passed the wrong way round, and its color-change callbacks need to match the view's listener so that adjustments take effect. The picker should open showing the saved custom colors, falling back to white when unset, and should be laid out correctly.

Right now the window seeds backgroundColor from ReadSettings.getTextBlockHeight() and fontColor from ReadSettings.getLineHeightPx(). Those are layout values, not colors, so whatever the complete button saved is never read back and the preview starts from a bogus color. The fix is to read from the same store the complete button writes to, which is probably ReaderSettings.getBackgroundColor() and getTypefaceColor(). I still need to check that the complete button's setters really go through ReaderSettings under those names. The -1 sentinel stays as it is. Because -1 as an int is 0xFFFFFFFF, a saved opaque white looks the same as "unset", but the fallback is whiteColor anyway, so the result is the same either way.

ColorPickerView is built with DensityUtil.getScreenWidth() and then getScreenHeight(). The view's constructor probably takes height first, so the picker is sized with its dimensions swapped. I'll pass the screen height first and the screen width second, and fix the comment to match. The anonymous listener also has to implement the view's real callback type, OnAdjustColorListener, with onTypefaceColorChanged and onBackgroundColorChanged. Otherwise the overrides don't line up and the bodies that set colorChanged and update the preview never run. The bodies themselves stay the same.

Other places are moving to ReaderSettings too, such as the setting guide's dismiss handler, so the import here has to match. A test should save non-default colors through the complete button, reopen the window, and check that the preview's text and background colors match. With nothing saved, it should check that both fall back to white. It should also fire each callback and confirm that colorChanged becomes true and the matching field updates.